When a skin image is still downloading and the view switches to a different image name, the late result still gets applied and overwrites the newer image. Stale downloads should be dropped unless fallback is requested, so views always show the image they currently want.

The callback in SkinImageLoadListener tries to drop stale results by comparing helper.currentImageName with helper.getCurrentImageName(). Both read the helper's state at callback time. The getter very likely returns that same field, so the two match and the early return never fires. Whatever finishes last wins, even if the view has moved on to another image name. The comparison has no record of which name the request was made for.

I capture the helper's current image name when the listener is constructed, which is when the load starts. In the callback I compare that snapshot with helper.currentImageName. The existing useFallback bypass stays as it is. TextUtils.equals already copes with null names on either side. I still need to confirm that the listener is built after the helper sets the new name for the request. If it is built before, the snapshot would hold the previous name.

A test should:
- start a load, change the helper's image name before the callback, and check that the bitmap is not applied;
- check the same case with useFallback set, where the bitmap should be applied;
- check that an unchanged name still applies normally.